A Gantt chart page's text renderer has no way to learn the page's date zone. The page reads a date zone from its view settings, but it cannot pass that zone on to the renderer that draws cell text and labels. Every renderer used by a page should be able to accept that zone, so that text drawing can later take it into account.

Right now `CellTextRenderer` implements `BarRenderer2` and exposes its `StyleResolver` through `getStyleInfo`. It keeps a fixed text margin. Nothing on the interface lets a page hand the renderer any page-level context beyond what each label call receives as arguments. A page that has read its date zone from its view settings has no place to put it. The clean fix is to add `setDateZone(DateZone)` to `BarRenderer2` and have `CellTextRenderer` store the value in a mutable field. I prefer a setter to a constructor argument because the zone belongs to the page and is known only once the page exists, while a renderer may be built earlier. `DateZone` is a new, still-empty type in the graphics package.

Because the method goes on the interface, every other implementer of `BarRenderer2` also needs an implementation. Those still need a look. The page code that reads its view settings probably has to call the setter too. For now the stored zone isn't read by any drawing method, so current output should not change. The field stays null until a page sets it. A test should check that the renderer accepts a zone and that label rendering gives the same results as before.